The email edit dialog in the user profile still carries its own inline OK handler. The handler validates the address, checks connectivity, shows a loading dialog and sends the update. A comment on it says it should run through the shared dispatching click listener, case 17, once that listener is in the build. The sibling name and username dialogs are in the same state. The OK button should now go through that shared listener, and the user-visible behaviour should stay the same. Doing this removes a duplicate copy of the logic and drops the stray imports that only the inline handler needed.

Today the positive button in EditUserEmailDialog gets an inline lambda. It reads input_email and closes the dialog straight away if the text equals userMapper.user.email. If the text is non-empty and passes EmailValidator, it checks networkDetector.isConnected(). When connected, it shows a loading dialog and subscribes updateEmail(email) with PermissionCallback(this, email, 3) and e(this, 2). When offline, it shows the network error dialog. Empty or malformed input sets an error on the field. The comment on the handler says this is DispatchingClickListener case 17, kept inline only until that shared listener exists. The listener is now part of the build, so the inline copy can go.

My change is to install DispatchingClickListener(this, 17) on the button. The listener has to be set on the button obtained from dialogView.getButton, not through the builder, because that is what keeps the dialog open until the request succeeds. With the lambda gone, several imports are no longer needed here: PermissionCallback, EmailValidator, and the import of e from androidx.camera.core.impl, whose name is unclear. I am doing the same for the name dialog (case 16) and the username dialog (case 18), so all three are consistent. I'll update the comment to state what case 17 does. Still to check in this file: updateEmail, loadingDialog, networkDetector and userMapper must stay reachable from the listener, which probably means they cannot become private.

The tests for the shared listener should pin down each branch of case 17. An unchanged email dismisses the dialog with no request. Valid input while online shows the loading dialog and sends the update. Valid input while offline shows the error dialog and keeps the dialog open. Empty or invalid input sets the field error and sends nothing. An error from the request closes only the loading dialog and leaves the entered text in place.